When the equalizer or lyrics overlay is open on the player page, dragging on it still gets taken by the vertical pager and the surrounding container. Touching the equalizer switch can move the panels, and scrolling the lyrics list can shift the page. While either overlay is open, drags on it should stay with the overlay and should not move any panel or page.

In CustomVerticalViewPager, onInterceptTouchEvent lets the pager intercept only when sleepTimerClicked, settingsClicked, albumArtClicked, ringtoneMakerClicked and themeClicked are all zero. It then goes on to the IsSwipeAllowed check. The equalizer and lyrics overlays have their own flags, equilizerClicked and lyricsClicked, but the guard never reads them. So with either overlay open, the pager can still steal drags meant for the switch or the list. The simplest fix follows the existing pattern: add both flags to the same condition, so the pager stops intercepting whenever any overlay is up. I am keeping the flag-based design rather than checking which view was touched, because every other overlay already works this way.

The guard only helps if the flags are reset when an overlay closes. NavigationLeftPanel clears settingsClicked, albumArtClicked and themeClicked in two places but not ringtoneMakerClicked, so it needs to clear that one too. Otherwise a stale flag would keep the pager from intercepting after that path runs. The close paths that reset equilizerClicked and lyricsClicked also need a look. A test should open the equalizer and drag its switch sideways, then assert that the main panel margin stays at zero. It should then close the equalizer, open lyrics, drag the lyrics list vertically, and assert that the container's scrollX does not change.